The type adapter's click-listener setter is called `setAdapterInterface1`, and the stray "1" makes the name unclear and odd for callers. Rename it to a plain, descriptive setter name. Callers such as the notifications fragment's type popup should keep receiving item taps exactly as they do now.

TypeAdapter holds an OnTypeClick field, onItemClick, that stays null until the setter is called, so taps are ignored until then. The setter is named setAdapterInterface1, and the trailing digit suggests a second variant that doesn't exist. Fragment_Notifications calls it when it builds the type popup: it creates the adapter from type_list, registers itself, attaches the adapter to the RecyclerView and then shows the PopupWindow. The plan is a straight rename to setAdapterInterface. I'm not adding an overload or keeping the old name as a forwarding alias, because that would keep the confusing name alive.

The fragment's call site has to switch to the new name, and the field's doc comment in TypeAdapter, which names the setter, has to match it. Any other callers of setAdapterInterface1 elsewhere in the project still need a look, or the build breaks. Behaviour doesn't change: the setter still only assigns onItemClick. A test should confirm that after setAdapterInterface(this), tapping a popup row still reaches the fragment's OnTypeClick handler, and that nothing happens if the setter is never called.